The login use cases, including the change-password flow, no longer build against the current API layer. The QApi calls now return streams instead of single-shot results. Several constructor and method parameter names have changed, such as those on Refresh, RefreshResponse and changePassword. The scheduler and error-message helpers are no longer where these classes import them from. The change-password use case should compile again and behave as before: send the stored id token and the caller's access token, report errors through the same path, and fall back to the stored tokens with status 200 when no refresh happens or a refresh fails.

Today SendChangePasswordUseCase calls qApi.changePassword with named arguments idToken and request, and subscribes with onSuccess. That fits a Single. The fallback RefreshResponse objects are built with response = Refresh(idToken, accessToken). The helpers applySchedulers and setErrorMessage are imported from app.util. None of this matches the API module anymore. The call now seems to return something that emits through onNext, probably an Observable. Its parameters are named bearerFirestoreToken and changePasswordRequest. RefreshResponse takes refresh, and Refresh takes newIdToken and newAccessToken. The same drift shows up in SignInUseCase, PreSignUpUseCase, SendMagicUseCase and SendResetPasswordUseCase, so I am fixing them as one set rather than patching this file alone.

I could add adapter shims that keep the old names and turn the Observable back into a Single with firstOrError. That keeps a second vocabulary alive and hides the real API shape. It is simpler to follow the new names directly. I switch onSuccess to onNext. I drop the app.util imports, because the helpers probably resolve from the API side now; I still need to check where applySchedulers and setErrorMessage live so the calls still bind. I also pass context positionally to preferenceRepository instead of context = context. That works whatever the parameter is called, and the named form is likely what breaks.

The behaviour must not drift. The id token for changePassword is still read from preferences at call time, and the access token still comes from the caller. ChangePasswordRequest keeps its argument order: accessToken, oldPassword, newPassword. In both fallback branches, the failed refresh and the no-refresh case, the response still carries the stored id and access tokens, with status.code forced to 200. The only difference is the field names they travel in.

The move from a Single to onNext changes semantics slightly. A Single always emits one value or fails. An Observable can complete without emitting, and then nothing reaches the use case's subject. The comments promise exactly one emission per call, so I want to confirm the API emits one item per request. I don't expect multiple emissions. If it could emit more than once, onChangePasswordResponse would run more than once, so that is worth a look.

Tests should pin down a few things. The changePassword call receives the stored id token as bearerFirestoreToken and a request built from the caller's access token and both passwords. A success result flows to onChangePasswordResponse, and an error flows to onChangePasswordError. When the last refresh time means no request is sent, getRefreshToken emits one 200 response whose newIdToken and newAccessToken equal the stored values. The same should hold when tokenRefresh errors.